FlagViewModel and its sibling view models are written against cryptic short names like k.o.a, k.o.p_2 and n.l.b.e_2, so they can't be read or maintained. They should use the real AndroidX lifecycle and Kotlin intrinsics types, behave the same, and compile cleanly.

Today FlagViewModel extends k.o.a and holds its flag in a k.o.p_2<Boolean>. It calls i to write and d to read, and it reports a null application through n.l.b.e_2.f. Judging by how they are used, these are probably AndroidViewModel, MutableLiveData (with setValue and getValue) and Kotlin's parameter null check, but the names hide that. The constructor also runs the null check before super(application), which Java rejects. So I move the super call first and then keep the same null check and throw. I map every use to the real API and add the imports, keeping the public fields and method signatures as they are.

The same mapping has to go into ToggleViewModel, FabViewModel, ChallengesViewModel and the other view models, so they all stay consistent. Behaviour should not change. A test should pin down that getFlag returns false right after construction and returns whatever setFlag last wrote.